The field and parameter names in ActionTracker don't describe what they hold. The VariableStore is stored in a field called `eventSender`, the ApptimizeClient in one called `settings`, the constructor's EditableStorage parameter is called `context`, and `getValue` takes a key called `s`. Anyone reading `pause`, `flush` or `refresh` has to trace types to learn what these calls touch. This sits inside a wider cleanup where ExperimentManager, StateManager and ApptimizeEngine are also getting names that match their types. Behaviour has to stay exactly as it is.

ActionTracker builds a VariableStore from itself, an EditableStorage and the ApptimizeClient, and registers two ActionRecordHandlers on it: one for PARTICIPATION events and one for all other event types. It then binds two methods through an ObjectBindingBuilder into the client's binding registry. The problem is the names. `eventSender` holds a VariableStore, and `settings` holds the client. The constructor also calls its storage argument `context`, which suggests an Android Context. Anyone reading `pause()`, which commits the binding registry and calls `saveWithDelay`, would guess wrong about what is being saved. I want every name to follow its type: `variableStore`, `client`, `storage`, and `key` for the string in `getValue`.

This is a rename only. I'm not touching logic, and I'm not restructuring the constructor or the try/catch around `getDeclaredMethod`, even though the empty method-name strings there look odd to me. Changing those would mix behaviour into a pure readability change. I also chose `client` for the ApptimizeClient field because the sibling classes use that same name in this cleanup: ExperimentManager is dropping `environment`, StateManager is dropping `context`, and ApptimizeEngine is also moving to `client`. One name across the codebase beats a locally clever one.

I need to watch for shadowing. In the constructor the parameter and field will both be `client`. The binding call has to use the parameter and every field write has to use the `this.` prefix, so that both refer to the same object either way. Both private fields are only used inside this class. `store` is package-visible and keeps its name. Constructor parameter names are not part of the call signature, so callers of `new ActionTracker(...)` need no changes. I'll still search for anything that reaches these fields by reflection under their string names; that probably does not exist, but it needs a look.

Nothing observable should change. Existing tests around pause, flush, refresh and attribute lookup should pass unchanged. If any test is worth adding, it is one checking that `getValue` still delegates to the AttributeStore by event type and key, and that both handlers register on the VariableStore at construction time.